The screen composables use mixed parameter names. The insets value from the scaffold is a bare `padding` on every screen, the navigation callbacks are terse nouns like `onSettings`, `onApps` and `onFeed`, and the permission screen ends with `onFinish` while onboarding ends with `onDone`. This makes call sites in the navigation host harder to read and keeps the screens out of step with ordinary Compose conventions. I want one consistent naming scheme across all screens and their caller, with navigation behaviour unchanged. That makes new screens easy to add and wire up without guessing names.

`AppNavHost` builds every destination by passing the scaffold's `padding` into a screen under a parameter also called `padding`. Each screen's navigation hooks have noun-style names: `onSettings`, `onPermissions`, `onApps`, `onApp`, `onFeed`, `onSessions`, `onGoals`, `onTrackedApps`, `onPrivacy`, `onAbout`. `PermissionScreen` takes `onFinish`, while `OnboardingScreen` already takes `onDone` for the same kind of "this flow is complete" signal. Each route has its own mix of callbacks, and nothing in the names tells a reader which ones navigate and which ones do something local.

The need is naming, not behaviour. The onboarding screen now takes `contentPadding: PaddingValues` and `onDone`, the common Compose name for padding handed down from a `Scaffold`. Everything else should match. I'll rename `padding` to `contentPadding` on every screen and give every navigation callback an `onOpen…` prefix. That prefix reads as "open this destination" and sets those callbacks apart from `onBack`, which keeps its name. `onPermissions` becomes the singular `onOpenPermission` because it leads to the single `PermissionRoute`. `PermissionScreen`'s `onFinish` becomes `onDone` so both steps of the first-run flow end the same way.

I considered handing `navController` into the screens so they navigate themselves. That would remove most callbacks, but it would tie each screen to the navigation library and make previews and screen tests harder to write. Keeping plain lambdas and only renaming them keeps the screens independent. I also considered renaming only the call sites or passing arguments by position. The host uses named arguments throughout, and it should stay that way because named arguments make a mismatch fail to compile instead of silently swapping two lambdas of the same type.

No behaviour may change. `cameFromSettings` is still computed from `previousBackStackEntry?.destination?.hasRoute(OnboardingRoute::class) != true`. The renamed `onDone` on the permission screen still pops back when that flag is true and takes the other branch otherwise. Every route target stays the same:
- `navigateTopLevel(AppsRoute())` and `navigateTopLevel(GoalsRoute)` for top-level tabs.
- `AppsRoute(true)` for tracked apps from settings.
- `AppDetailRoute(it)` and `SessionsRoute(it)` still take the lambda argument, so the callback parameter types must not change during the rename.

The `InsightsRoute` destination still shows `ReportsScreen`. That mismatch is out of scope here.

Each screen's signature has to change alongside the host: dashboard, apps, reports, goals, app detail, sessions, feed, settings, privacy, about and permission. The permission screen is also being cleaned up internally, with its panels now taking `content` and the restricted-settings `Note` now taking `text`. Inside each screen, every internal use of the old names needs updating, for example `.padding(padding)` and calls to `onApps`. Previews and any UI or navigation tests that call the screens with the old names will stop compiling, so I still need to search for them and update them. Because the arguments are named, the compiler will point out anything I miss.

For tests, compiling is the first check. Beyond that, a navigation test should confirm:
- Onboarding's `onDone` leads to `PermissionRoute`.
- The permission screen's `onDone` pops back when it was reached from settings rather than onboarding.
- Each dashboard and settings `onOpen…` callback reaches its intended route, with tracked apps opening `AppsRoute(true)`.
- App detail's `onOpenSessions` carries the app argument through to `SessionsRoute`.